The driver licence screen keeps its one reply handler in a field called handler5. The number says nothing about what the handler does, and it looks like part of a sequence running across several activities (handler4, handler6, handler7, handler8). Anyone reading the request code or the class doc has to trace the field back to see that it handles the licence query replies. We want the field named after its job in this screen, and in the sibling activities too. The comments that mention it should use the new name, and behaviour should not change.

Today ActivityMyDriverLicence holds a private Handler field named handler5. It is created in bindViews with a DriverLicenceHandler callback wrapping the activity. It is passed to RequestHelper.sendRequest in three places: requestLicenceInfo with request code 0, the illegal-records request with code 1, and the follow-up inside showLicenceInfo with code 2. The class Javadoc and several inline comments refer to it by the name handler5. These explain the ordering constraint: bindViews has to run before requestLicenceInfo in onCreate, because the handler must exist before the first request goes out.

The problem is only the name. "5" carries no meaning inside this class. The other activities being cleaned up at the same time, such as handler4, handler6, handler7 and handler8, show that the digits were just a running count across screens. A reader meeting handler5 in a sendRequest call cannot tell where replies go without scrolling up. I'll rename the field to licenceHandler. That pairs with the DriverLicenceHandler callback and states that it routes licence-related replies.

I considered naming it after the callback class exactly, as driverLicenceHandler. licenceHandler is shorter and still clear within a class whose whole subject is the licence. It also matches the sibling renames, which drop the generic numbers in favour of each screen's purpose, such as noLocalCarHandler, naviMapHandler, updateHandler and idCheckHandler. I'm not changing the field's type, visibility or initialisation point. The field stays private, so no other class can reference it by name, and the rename can stay inside this file. Because it is private, reflection would be the only way to break it, and I don't expect anything to look it up that way, though a quick search for the string "handler5" across the project is worth doing.

The comments matter as much as the code here. The Javadoc says replies "come back through handler5", the note in showLicenceInfo says the reply is delivered to handler5 with request code 2, and the comments in bindViews and onCreate mention it as well. Each one has to say licenceHandler, or the documentation will point at a field that no longer exists. I'll leave the request codes 0, 1 and 2, the StringLookup keys and the request bodies exactly as they are. This is purely a naming change.

Edge cases are few. The ordering constraint stays the same: bindViews still assigns licenceHandler before requestLicenceInfo runs, and the showLicenceInfo path still sends only after a successful parse, inside the same try block. Nothing about message dispatch depends on the variable name. The other activities get the same treatment for consistency, and their comments need the same sweep, for example the note in ActivityNaviMap about message.what 5 and the one in ActivityMyNoLocalCarInfo about which codes map to list, query, detail, add and delete.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to handler5. A smoke test should also show that opening the licence screen still triggers the code-0 query, and that its reply still reaches DriverLicenceHandler and produces the code-2 follow-up. An instrumented test that stubs sendRequest and asserts which handler and codes it receives would lock this in, if such a test harness already exists.